The helper class with the MIUI V5 checks uses cryptic local names that make it hard to read. The property reader calls its buffered reader `bttBuf`, the updated-system-app check keeps its result in `upsystapp`, and the MIUI version comparison loop works on `dd` and `vv`. Anyone reviewing or changing these routines has to work out what each name means before following the logic. These locals should get names that say what they hold. Behaviour must not change at all: the same values are returned, the same fallbacks apply and the same comparisons are made.

Three methods in this helper have locals whose names hide their purpose. The property lookup runs `getprop` with the property name and reads the first line through a BufferedReader named `bttBuf`. If anything throws, it falls back to "UNKNOWN", and it closes the reader in a finally block. `isUpdatedSystemApp` starts a boolean `upsystapp` at false and sets it to true only on MIUI V5, for a non-system app with flag 0x40000000 set. Any exception forces it back to false. The version check walks `dver` against `minver` one part at a time, parsing each with Integer.valueOf into `dd` and `vv`. The first part that differs decides the result.

This is a pure rename. The names I'm choosing are `reader`, `updatedSystemApp`, and `part` and `minPart`, because they match how the surrounding comments already describe the logic. I'm deliberately not changing anything else while I'm in there. The try/finally close could become try-with-resources, and Integer.valueOf could become Integer.parseInt, but either would mix behaviour or style work into a change that should be trivially reviewable. The loop still runs over `dver.length` and indexes `minver` with the same `i`. The exception paths and the "UNKNOWN" sentinel stay exactly as they are.

Every use of each variable is inside its own method, so no callers or other files need touching. I only have to make sure I catch every occurrence, including the null check and the close call in the finally block. A test covering version comparisons like "3.4.1" and "3.2.99" against a minimum, plus an equal-prefix case such as "3.3", should still pass unchanged. Compiling cleanly is the main proof nothing was missed.